Following or unfollowing a video from the details screen can fire again on its own. After the user taps follow or unfollow once, any later update to the loaded article's follow item (for example after a refresh) repeats the add or remove call without any new tap. Each tap should produce exactly one add or remove, even when the article loads only after the tap.

Today `_addFollowResultFlow` and `_removeFollowResultFlow` filter `followStates` and then `combine` with `followItemFlow`. `combine` emits whenever either side emits, so once a follow state has come through, every new `FollowItem` re-emits the paired value. That calls `userInfoRepository.addFollowedVideo` or `removeFollowedVideo` again with no new request from the user. The waiting behaviour is still wanted: a request made before an item with a followItem exists should hold until one arrives.

I'll switch each branch to `flatMapLatest { followItemFlow.take(1) }`. Each request then resolves against one item, the current one if `followItemFlow` replays (probably) or otherwise the next, and later item emissions are ignored. flatMapLatest also means a newer request drops an older one that is still waiting, and `mapLatest` still cancels an in-flight repository call. I need to import `take`; the KDoc wording changes slightly. A test should check that one request followed by several followItem emissions calls the repository exactly once, and that a request made before any item arrives still completes once an item appears.